The recipe details screen pieces are written against the raw Compose runtime: they pass a Composer and change flags by hand, skip groups manually, and call helpers with unclear short names. The favorite icon has to become an ordinary composable that reads like the rest of the UI code. It should still show the same painter resource, the "favorite" content description and a white tint, so it stays maintainable.

FavoriteIconContent implements Function2<Composer, Int, Unit>. Its renderFavoriteIcon checks whether (i and 0xB) != 0x2 or whether the composer is not skipping. If so, it calls c1_2.a with f_2.c(icon, composer, 0), the "favorite" description, null, y1_2.b.i(), and then the hand-written flags 3128 and 4. Otherwise it calls skipToGroupEnd. The short helper names are unclear. From their shape and arguments, they are probably Icon, painterResource and Color.White, so I'll write exactly that: Icon(painterResource(icon), "favorite", tint = Color.White). I need to check that the null argument sits in the modifier slot and that the default stays in place.

The class becomes a @Composable () -> Unit. Both renderFavoriteIcon and invoke get the @Composable annotation and drop the Composer and Int parameters. The compiler then handles skipping and change flags. I won't carry the bit-mask check over by hand. The sibling content classes move to the same shape at the same time, so any caller that still passes a Composer to these objects needs a look. A test should confirm that the node with the "favorite" content description is shown and drawn with a white tint.